The image select listener still imports SelectionAdapter from the old bare `adapter` package and calls showMask/hideMask on it. Other files now use the holder from com.cy.rvadapterniubility.adapter. Move this listener onto that class so checking and unchecking an image still shows or hides its mask.

At the moment ImageSelectListener imports adapter.SelectionAdapter. In its checked-change handler it calls showMask(Id.view_mask) and records the position in holder.fragment.checkedPositions. When unchecked, it calls hideMask, removes the position, and clears selectAllCheckBox. The view holder now lives at com.cy.rvadapterniubility.adapter.SelectionAdapter, and the other adapters and callbacks import it from there. That class has no showMask or hideMask. It exposes setVisible(id) and setGone(id), which set the view to VISIBLE and GONE, plus show and hide, which call those same methods.

My plan is to change the import and use setVisible and setGone. They say directly what happens to the view, and show/hide are only aliases for them. The mask uses GONE, not INVISIBLE. That probably matches how hideMask behaved, but I should confirm it. None of the checkedPositions or select-all logic changes. A test should check that the mask view's visibility flips with the checked state and that the checkedPositions entries track it.